The drawable loader's in-memory cache is read from the calling thread but written from background loading threads, with no coordination between them. When many images load at once, as in a scrolling list, this can corrupt the cache or cause a crash, and a lookup can find a key present and then get back nothing. The cache needs to hold up under concurrent loads for both local-and-server loading and server-only loading, without changing what callers see or how callbacks are delivered.

Right now both loadDrawableAndSaveToLocal and loadServerDrawable check mImageCache with containsKey and then call get on it separately. Meanwhile the worker that loads the image calls mImageCache.put once it finishes loading from a file or a URL. I haven't confirmed which map type mImageCache is, but these reads and writes look unguarded. If it's a plain HashMap, a put can land in the middle of a get or a resize, which corrupts the map. The check-then-get pair is also not atomic, so the entry can change between the two calls.

I'll do a single get on mImageCache inside a synchronized block and null-check the result. That removes the two-step lookup and keeps each map access short. Every put also goes inside a synchronized block on the same mImageCache object. The slow work, loadImageFromFile, AppUtils.saveServerImage and loadImageFromUrl, stays outside the lock, so threads don't queue behind I/O. I considered swapping in a ConcurrentHashMap, but that changes the field declaration, which I'd have to check. Locking on the existing map changes only the access points. I also won't lock the whole method, because that would serialize the loads themselves.

Some edge cases stay as they are. A SoftReference can come back non-null but already cleared, and the existing get() null check still handles that. Two threads can both miss the cache and both load the same path, which is wasteful but not harmful, and the last put wins. The loaders can return null, and that null still gets wrapped in a SoftReference and cached, as before. I should search for any other place that touches mImageCache and wrap it the same way. A good test starts many loads for overlapping keys at once and asserts there are no exceptions and that each cached entry ends up resolved.